The all-suggestions screen misbehaves in two ways. On the business list, scrolling to load more pulls in the next page of ordinary users, because paging always asks for the "user" role rather than the one the list opened with. Also, following, unfollowing or removing a suggestion can update or remove the wrong row if the list has shifted since the request was sent, for example after another row was removed or more rows were loaded. Paging should stay on the list's own user type, and each result should act on the row it was sent for.

Today the load-more handler calls viewModel.fetchMoreResults with users.size() as the offset, 777, and a hard-coded "user" role. A comment there even says the role is always "user", even for the business list. So on the business tab the first page is business users and every later page is ordinary users. The initial load already maps userType "normal_users" to "user" and anything else to "business_user". Paging should reuse that same mapping inline so both calls agree.

The second problem is positional. When a follow or remove call is sent, the bundle carries both an int "position" and the serialized "user". updateUiFollowUnFollow and the remove-success branch trust the position. removeItem also captures it for use in onAnimationEnd, 500 ms later. By then an earlier removal, or its animation finishing, may have shifted the rows, so userList.remove(position) drops the wrong user or goes out of bounds. The existing comment in onAnimationEnd already admits this. I could try to adjust stored positions as rows move, but that means bookkeeping across overlapping requests. It is simpler to pass the SuggestedUser itself and look it up with adapter.userList.indexOf whenever a position is needed.

This has a catch. The user comes out of getSerializable, so it may be a copy rather than the instance in the list. indexOf then depends on SuggestedUser.equals. I need to check that equals is overridden, probably on the user id. If it is not, every lookup returns -1 and nothing updates. That check comes before anything else. For the same reason, toggling is_follow on the bundle copy before removal must not break equality, so equals should not include that flag.

Edge cases matter next. indexOf can return -1 if the row is already gone, for instance after a duplicate response or a reload. So the non-removing update in updateUiFollowUnFollow should be skipped when position is negative. In onAnimationEnd I should look the row up again rather than reuse the index from when the animation started, and skip the removal if it is gone. removeItem still needs an index up front to find the view to animate, so that lookup stays at the top. Its signature changes from taking an int to taking the SuggestedUser, and both callers switch over. The int "position" read from the bundle becomes unused in both places, so I drop it.

Tests should pin down several cases. On the business list, load-more requests "business_user", and on normal_users it requests "user". Two quick successive follows remove exactly those two users, whatever order the responses and animations finish in. A response for a user no longer in the list changes nothing and does not crash. A status other than SUCCESS redraws the right row after earlier rows have been removed.